In the grid adapter's getView, local names make the code hard to follow. Two image views, imgTheme2 and imgDown2, are both looked up from the same thumbnail id, and only one of them is ever used. The thumbnail URL sits in a variable called instr. I want these names to say what they hold, with no change in behaviour, so the adapter is easier to read and maintain.

Right now getView inflates layout_list_item and calls findViewById(R.id.thumbnail) twice, storing the results in imgTheme2 and imgDown2. Glide loads into imgTheme2, and imgDown2 is never used. The URL is built by appending item.getThumbnail().toString() to imageBaseUrl and is stored in instr. None of these names says what the value is, and the second lookup suggests a download icon that this layout doesn't provide here. I'll do one lookup into a variable named thumbnail and rename instr to thumbnailUrl. The Glide builder is already called imageRequest, so only its load and into arguments change.

This is a pure rename. The toString() call stays, so a null thumbnail still throws, as the existing comment warns. The placeholder, the typeface loading and the returned view are also untouched. The recycler adapter, the search activity and the database helper get the same kind of cleanup, so the names match across the project. There is nothing new to test. Any test should confirm that the grid cell still loads the image from imageBaseUrl plus the thumbnail value into the thumbnail ImageView, with the icon_normal placeholder.